On the station selection screen, when no default fleet card is set and the server response lists no fleet cards, the app takes the single-card path and reads the first card from an empty list. It should instead do nothing for that case and not fail.

In SelectStationFragment, when fleetCardSet is false and responseObject is non-null, the code sends the user to the cards fragment if getFleetCards() has two or more entries. Otherwise it falls into an else that assumes exactly one card: it calls get(0) and goes on to read that card's details. The comment even says fewer than two means the branch expects exactly one. With an empty list, get(0) probably throws, so a user with no fleet cards would likely crash here.

The narrowest fix is to turn the else into a guard that the list is not empty. The one-card path stays as it is, and zero cards fall through, because there is no card to make the default. I'll update the comment to say that. The two-or-more branch stays the same. A test should load stations for a user with no fleet cards and check that the screen stays usable. A user with one card should still get it set as the default.